The share-message chat view, along with the other IM message rows, calls its helpers through opaque names such as yu.a, yu.b, yn.a, yn.b, yo.a and yh.a, imported from an `unnamed` package. It is hard to tell which call checks for an empty string, which loads an avatar and which shows a toast. The view should use the framework's named utilities for string checks, JSON parsing, image loading and toasts. It must keep doing exactly what it does now, so the code can be read, reviewed and kept in line with the rest of the app.

The share view fills the card in setShareContent. It does this only when msgExtInfo is non-null and yu.b(msgExtInfo.data) is true. It parses the data into an ImShareInfo through yo.a, sets title and desc, and chooses between yn.a with the app_icon drawable or yn.b with shareInfo.pic, based on yu.a(shareInfo.pic). setUserInfo follows the same pattern for the avatar and nickname. It falls back to the sender id, or to "小蛙" when yu.a(senderId) is true. onClick opens PlayActivity for "video" and PlayListDetailActivity for "playlist". For "topic" it calls yh.a with the title plus "频道" and Toast.LENGTH_SHORT.

The trouble is only readability. From usage, yu.a and yu.b are opposite predicates. yu.a behaves like "is empty" and yu.b like "is not empty". yn loads an image into a view from either a resource id or a URL, yo turns JSON into a class, and yh shows a toast. The framework has real names for these: StringUtil.isNull and isNotNull, ImageLoaderUtil.loadImage (one overload for a drawable id, one for a string), JsonUtil.fromJson, and CommonUtil.showToast. I will switch the imports and calls, keep the argument order, and leave every condition in the same polarity.

I could also collapse the repeated avatar and name fallback into a shared helper in AbsChatMsgView, since the same block appears across views. I am not doing that here. ImSendTextView deliberately uses "" rather than "小蛙" in one branch, so merging would mean a real behaviour decision. A pure rename keeps the review simple: every line should map one-to-one. The related IM rows (ImReceiveImageView, ImSendTextView, ImSendImageView, ImReciveTextView) get the same treatment in this pass. Their comments that name yu.a(senderId) are rewritten to say StringUtil.isNull(senderId), so the comments still match the code.

There are edge cases where the mapping has to hold exactly. The yu.b guard on msgExtInfo.data decides whether shareInfo is replaced at all. If it does not run, the shareInfo from an earlier bind stays, and onClick keeps using it. The existing comment describes that, and the swap must not change when parsing happens. The negated yu.a check in onClick becomes !StringUtil.isNull, which keeps the same gate on shareInfo.content. The pic branch moves from two loader methods, yn.a for the resource and yn.b for the URL, to the two loadImage overloads. I need to confirm that overload resolution picks the int version for R.drawable.app_icon and the String version elsewhere. The empty-string avatar calls must still go through the String overload. I should also check that StringUtil.isNull treats null and "" the way yu.a did, and whether it treats whitespace-only strings the same way. Any difference there would change which branch runs.

Beyond these views, other files still import from `unnamed` (LiveUserCenterHeaderView, for example, moves to framework DateUtil, ImageUtil, LogUtil, StringUtil and Analytics). Those need the same care, and LoginUtil still stays in `unnamed` for now. PlayActivity.a and PlayListDetailActivity.a keep their current names in this file. Renaming them belongs with a change to those activities.

A test should bind the share view with data that has no pic and check that the app icon is loaded. It should bind with a pic URL and check that the URL is loaded. It should bind with empty data after a valid bind and check that the old shareInfo still drives onClick. Finally it should click a topic share and check that the toast text is the title followed by "频道".